The host start-up code no longer builds against the reworked shared libraries. Several helper classes it relies on have been merged or renamed. Configuration that used to go through setter methods is now plain properties. Analytics is no longer created by the host, and app options come from the model instead of a host-made options object. The host should be brought in line with these APIs. Start-up must still do exactly what it does today: locale fallback and switching, screen-state tracking, ad network setup, logging flags, platform and edition info, and location service wiring.

Today HostApp is written against the older library surface. It reads screen state and the version code through DeviceUtil and DeviceInfo, and handles locales through LocaleManager. It takes Edition, Platform and Store from the distribution package and reports events through AnalyticsEvents, with an Analytics object that hostFactory creates. It configures ThreadController and builds an AndroidOptions instance to hand to Platform.setOptions. It also sets almost everything through setX calls: AppHost.setActivityUiFactory, NamedExecutor.setFactory, LocaleResources.setResourceProvider, CrashReporter.setCrashlytics, Platform.setEdition and more. Those entry points have moved. Device now carries isScreenOn, isTestDevice, getAppVersionCode and isLimited. AppHost, LocaleResources and Platform expose plain properties, and Platform now owns hasAds and hasServices.

I don't want to keep thin wrapper setters around just to avoid touching this file. I'll rewrite each call site against the new surface directly. Setters become assignments, and getter calls such as getGeoLocationMonitor() and SystemContext.getInstance().getContext() become property reads (geoLocationMonitor, requireInstance().appContext). AppLifecycle.getInstance() drops to the object itself, and ThreadController becomes MainThreadController. The analytics field no longer needs a lateinit filled by a factory. It can simply refer to the Analytics object, and the createAnalytics and setAnalytics lines in init go away. The ad factory calls are renamed to createAdapter and createDefaultAdapter. The order in which the primary and Yandex networks are assigned stays the same, because the model relies on the Yandex network existing when it switches.

The locale path needs care. Today the load task's finish callback calls both setLocale and setLanguage. With Localizer, assigning the locale sets the language as well, so one assignment replaces the pair. I'll leave a short comment saying so, so nobody adds the language call back. The fallback to "en" for an unsupported language, and the check in onConfigurationChanged that reloads only when the normalized locale differs, are unchanged.

A few spots change behaviour and are worth double-checking. Options no longer come from an AndroidOptions the host builds. They come from YoModel.options, and OptionsLoadTask now has to be imported explicitly from yo.core.options. Remote config is no longer wrapped in a new YoRemoteConfig. Instead the source from hostFactory is assigned to YoModel.remoteConfig.service, which keeps the existing config object in place. The explicit billingModel assignment inside the hasAds check is dropped, because the licence manager is now built with YoModel.billingModel. I'll replace it with a one-line comment and will not touch anything else in that area.

Edge cases come next. Logger.enabled is still set to true early and then reassigned from the debug flags. That override has to keep its position, and its comment has to use the new name. Platform.edition is a lateinit now, and hasAds and hasServices read it or the store. So setPlatformInfo must still run before initApplication or the load path asks either question; in init it is called right after SystemContext.initialize, which is early enough. getAppVersionCode returns -1 when the package info can't be read, and the existing version comparison already treats -1 as unknown. Screen-state handling keeps its pattern: read the real state before registering the receiver, then dispatch only on a flip.

Other files have to change with this one. AppHost and LocaleResources become objects with properties, and LocaleLoadTask reads LocaleResources.resourceProvider. HostFactory loses createAnalytics. Callers elsewhere of the removed names probably need the same renames. A test should pin down a few things: an unsupported language still falls back to "en" and sets the locale only after loading; repeated SCREEN_ON broadcasts dispatch a single event; Logger.enabled ends up as the debug-derived value; Platform.edition is set before hasAds is first read.